The totals reported for flow status lists don't match the rows actually listed, so paging shows wrong counts and extra empty pages. Flows whose project no longer exists are counted, and in one list so are statuses that never ran. Also, looking up a flow's running nodes returns at most one node even when several are running. Counts and node lists should reflect the real data.

The first count query joins t_flowStatus, t_flow and t_node on fs.flowId=f.id and f.nodeId=n.id, and the second joins only t_flowStatus and t_flow. Neither requires the flow's project to exist. The matching list queries probably join t_project, and for the second list also skip statuses with no runTime, so the totals come out larger than what is shown. I'll add t_project p with p.id=f.projectId to both counts, and fs.runTime IS NOT NULL to the second. I'm putting these conditions in the base string rather than the optional filters because they always apply and take no placeholders, so the later "f.name like ?" parameters keep their binding positions. Before relying on that, I should still check that the list queries really use these same conditions, so the two stay aligned.

Separately, the runNode lookup uses if (rs.next()), which reads only the first row into intList. Changing it to a while loop collects every runNode. Tests should check that a flow whose project was deleted is excluded from both counts, that a status with null runTime is excluded from the second, and that a flow with several runNode rows returns all of them.